The generated binding classes, such as TopicPaneItemQuestionBinding, call helpers with unclear one-letter names like DataBindingUtil.g() and ViewDataBinding.x(). They should call the real, readable data-binding API so the code is understandable, compiles against the library, and behaves as before.

Right now the three-argument inflate in TopicPaneItemQuestionBinding calls DataBindingUtil.g() and throws away the result. It then hands a null component to the four-argument overload. That overload casts the result of ViewDataBinding.x(inflater, R.layout.topic_pane_item_question, root, attachToRoot, component). The names g and x are unclear, and they probably don't resolve against the androidx data-binding library. The calls correspond to getDefaultComponent and inflateInternal, so I'm renaming them to those. The same rename is needed across the sibling bindings (divider, open topic gallery, action buy/download), and the fragment ones use A where these use x.

I'm keeping the rest of the structure exactly as it is. The getDefaultComponent call stays a bare statement, and null is still what gets passed on. Switching to passing the default component, as some other bindings do, would change behaviour, so I'm not doing it here. The layout id, the arguments and the cast all stay unchanged. A test should confirm the class compiles, and that both inflate overloads return a TopicPaneItemQuestionBinding built from topic_pane_item_question, with or without attaching to root.